The update check and download paths in MainViewModel no longer build cleanly against the project's RxJava and executor APIs. Calls like `Schedulers.b()` and the method-style `diskIoExecutor()` / `networkExecutor()` accessors are unclear and do not match what the rest of the code uses.

There is also a threading problem. The `checkUpdate` result is handled on a background thread, even though that handler feeds state the UI reads.

The update check should use the standard I/O scheduler and deliver its result on the main thread. The download and install paths should keep running on the disk and network executors, so users reliably get update prompts and downloads.

`checkUpdate` subscribes to `apiService.getChannelUpdate("zbox", currentVersion)` with `subscribeOn(Schedulers.b())`. It has no `observeOn`, so the `Consumer` that stores `updateInfo` and reads `update.version` runs on whatever background thread delivered the response. The rest of the handler probably compares versions and pushes prompts into LiveData. If it uses `.value`, as `messageLiveData.value` is used elsewhere in this class, that is only valid on the main thread. The download and install paths reach executors through `appExecutors.diskIoExecutor()` and `appExecutors.networkExecutor()`. The neighbouring view models and MaterialManager are moving off names like `.b()` and `.a()` onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `postValue`, so this file should follow the same conventions.

I will switch to `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())` with its import. Those view models push results with `postValue` from the background thread. Here, though, the consumer does more than post one value, so hopping the whole callback to the main thread is simpler and keeps existing `.value` writes correct. The executor accessors become property access, `diskIoExecutor` and `networkExecutor`. That depends on `AppExecutors` exposing them as properties or as Java getters. I still need to check that class, and any other callers of the old method form.

A test should confirm two things. First, the `checkUpdate` consumer runs on the main looper. Second, `updateInfo` is set before any prompt is emitted. Separately, the download must still dispatch onto the network executor, and the failure-cleanup path in the `catch` around `startActivity` onto the disk I/O executor.